The paging test in OlderScreensTest fakes a scroll gesture too crudely: a single jump from the down point to the end point followed by a release. It should instead imitate a real drag that scrolls and stops without a fling. Then the test can show that only the second page loads, not the third.

Right now the test scrolls the grid up by 300, then dispatches ACTION_DOWN at y 300, one ACTION_MOVE straight to y 50 after 50 ms, and ACTION_UP 10 ms later. After that it waits for the adapter to hold 20 items. A single large move may not be read as a drag start followed by a scroll, since the first move after down is probably used to pass the touch slop. And an UP so soon after a fast move could be read as a fling, which might scroll far enough to pull in a third page. That would make the "second page, not the third" check depend on fling physics instead of on the paging logic.

I'll split the gesture into two moves at even intervals. The first goes to y 200 to start the drag, and the second goes to y 50 to actually scroll. Then I'll end with ACTION_CANCEL rather than ACTION_UP, so that no fling velocity gets applied. The waitFor assertion on an item count of 20 stays the same. It should pin down that one plain drag loads exactly one more page.